The connection parameters class validates the protocol and host and builds portal URLs through a type whose single-letter method names (a, b, c) don't say what they do. That makes the validation rules and URL output hard to read, review or trust, and this code is central to every portal connection. Protocol and host validation and URL building should use the standard OkHttp URL builder, matching the rest of the app's networking. The accept/reject results and the URL strings produced should stay the same.

Today isValidUrl, isValidHost and the URL-building method each create an `aj` and between them call `a`, `b` and `c` on it. From how they are used, `a(String)` sets the scheme, `b` sets the host, `a(int)` sets the port and `c()` builds, but the names don't say so. isValidUrl counts a protocol as valid only when `a` doesn't throw. isValidHost rejects the host if `b` throws, then fixes the scheme to "https" and checks that the build result isn't null. The URL builder returns null when isValid() fails.

I'll swap in okhttp3's HttpUrl.Builder and map each call to its matching method: scheme, host, port and build. Related classes are moving to okhttp3 HttpUrl and ResponseBody at the same time, so one URL type runs through the code. I'm keeping the try/catch-on-exception structure rather than adding my own scheme or hostname checks, because the builder's own rules then stay the only definition of "valid". The comments need to name the new methods.

Some edge cases need care. scheme() probably accepts only http and https and throws on anything else. port() probably throws outside its allowed range, so that case probably depends on isValid() already checking the port, which I still need to confirm. When includeProtocol is false, the URL comes from Builder.toString() with no scheme set, so I need to check what OkHttp returns there. Tests should cover: null, "http", "https" and a bogus protocol; valid, null and malformed hosts; and the exact strings produced with and without protocol and port.